The guests-selection bottom sheet still declares a `sheetStateFlow` property and imports `SheetStateFlow`, and the splash code imports it too, though the dependency looks unused. I want these leftover references cleaned out so the sheet no longer carries a dependency it doesn't need.

In `GuestsSelectionBottomSheetDialogFragment` there is a `lateinit var sheetStateFlow: SheetStateFlow` next to `callback` and `viewModelFactory`, plus the import for it. As far as this file goes, nothing reads it. The view-lifecycle flow collection helper below it is a separate piece, and I don't expect it to rely on that property. A splash state holder in `app.splash` also imports `SheetStateFlow`, probably without using it. My plan is to delete the field and both imports, not keep the field around "just in case." A lateinit that nobody reads only adds an injection point that has to be filled.

Before deleting, I still need to check the rest of the project. Any DI component or injector method that sets `sheetStateFlow` on this fragment has to be updated, or the build will break. The same applies to any code that assigns it by hand. Whether `SheetStateFlow` itself has any users left also needs a look. There is no behaviour change to test. A compile, plus opening the guests sheet to confirm it still shows and delivers its callback, should be enough.